The mob entity classes spell out `net.minecraft.util.SoundEvent` (and in places `net.minecraft.world.biome.Biome`) in full, even though the short name is used elsewhere in the same code. This makes the sound overrides noisy and inconsistent between files. They should use the short names uniformly, and behaviour must not change.

In this class the ambient-sound override `func_184639_G` and the death-sound override `func_184615_bR` both declare a `SoundEvent` return type. Their bodies, though, reach the registry through the fully qualified `net.minecraft.util.SoundEvent.field_187505_a` before calling `func_82594_a` with a `ResourceLocation`. The return type already uses the short name, so the simple name probably resolves to the same class already, most likely through an import. The long form adds nothing. I am replacing it with `SoundEvent.field_187505_a` and leaving the resource strings alone, including the empty one for the ambient sound and `fnafathirceborn:woosh.ogg` for death.

Sibling entity classes get the same treatment. Some also qualify return types or the `Biome.field_185377_q` registry in `init`. Before shortening anything, I need to check that each file imports the class and that no other `SoundEvent` or `Biome` is in scope. A test only needs to confirm that everything compiles and that each entity still looks up the same sound names.